On the realtime activity row of the sport list, distance and calories show only when the steps value is present. A missing value shows as "null公里" or "null卡", and recycled rows can keep text from an earlier item. Each of the three fields should show only its own value, and be blank when that value is missing.

In the realtime-active case of getView, SportAdapter sets the icon and then fills value1, value2 and value3 for steps, distance and calories. All three checks test only `steps`. When steps is set but distance or calories is null, string concatenation shows "null公里" or "null卡". When steps is null, none of the fields is touched. Because this adapter reuses views through a holder, probably via convertView, those TextViews then keep whatever the previous item put there.

I'll make each check test its own field, `distance` and `calories` instead of `steps`. I'll also add an else branch that clears the field with an empty string, so a reused row never shows old text. Leaving a field empty does not match the current behaviour when data is absent. A test should pin down three things: an item with only steps shows blank distance and calories; an item with no data shows three blanks even on a recycled view; a full item keeps the current units.